This remote-config message class does not build against the protobuf lite runtime. It extends, imports and calls types with short names whose meaning is unclear, such as d.e.c.i_2, d.e.c.q and d.e.c.k_2, instead of the library's real classes. It can also parse itself but cannot write itself out.

It should compile against the real protobuf lite API, keep its current parsing and merging behaviour, and serialize and report its size correctly. Then the remote-config code that stores or sends this message works. The same move to real library names is under way for RxJava and EventBus elsewhere in the app.

Today `l_2` extends `d.e.c.i_2<l_2, l_2.a_2>` and keeps its parser in a field typed `q<l_2>`. It does all its work in an overridden `a(d.e.c.i_2.j_2, Object, Object)` that switches on the method kind. The visit branch merges three fields through calls that are all named `visitor.a`. The stream branch reads tags with `input.q()` and fields with `input.g()`, `input.f()` and `input.o()`. It reports failures through `d.e.c.k_2` and `.a(this)`. None of these names tie clearly to a library type, so I cannot build the class against protobuf lite. It also has no write side: nothing produces the wire bytes or the size, which the runtime's message contract probably requires of every lite message.

Part of the fix is to name things by what they are. The switch argument and cases match `GeneratedMessageLite.MethodToInvoke` and `dynamicMethod`. The static block's `e()` becomes `makeImmutable()`, and `c()` becomes `getParserForType()`. The lazy parser becomes a `DefaultInstanceBasedParser`. I map each visitor call by the type of its operands: `d_5` is an int, `e` a long and `f` a String, so these become `visitInt`, `visitLong` and `visitString`. The identity check becomes a comparison against `MergeFromVisitor.INSTANCE`. I keep the `c |= other.c` that follows it.

In the stream branch the tags set the reads. Tag 8 is field 1 as a varint, so `readInt32`. Tag 17 is field 2 as fixed64, so `readFixed64`. Tag 26 is field 3, length-delimited, so `readString`. Tag 0 still ends the loop, and any other tag goes to `parseUnknownField`. The exception wrapping keeps its shape but uses `InvalidProtocolBufferException.setUnfinishedMessage`. The builder `a_2` moves onto `GeneratedMessageLite.Builder`.

For the write side I mirror the reader exactly rather than invent anything. `writeTo` emits field 1 as int32, field 2 as fixed64 and field 3 as a string, each only when its presence check holds, followed by `unknownFields`. `getSerializedSize` adds up the matching `compute*Size` calls plus the unknown-field size. It caches the total in `memoizedSerializedSize`, with -1 meaning not yet computed.

Presence is the subtle part. `j()` tests `(c & 1) == 1`. I expect `h()` and `i()` test bits 2 and 4, since the parser sets those bits for fields 2 and 3, but I should confirm that before relying on it. Because writes depend on presence bits and not on values, a field explicitly set to zero or to an empty string still goes on the wire, while an unset one does not. Unknown fields read during parsing must also come back out so round-trips are lossless. I should check that the builder's setters update `c` the same way, or built messages will serialize as empty.

The same renaming runs through other files. RxJava chains move from `.b/.a` to `map`, `flatMap`, `subscribeOn` and `observeOn`, and observers take `onSubscribe`, `onNext` and `onError`. `org.greenrobot.eventbus.c_2` becomes `EventBus`. These have to land together, or the project still won't compile.

A test should build a message with all three fields, write it, parse it back and compare the fields. It should check that `getSerializedSize` equals the number of bytes written, and that a message with no fields set writes zero bytes. A value of zero that is marked present should still be written. Unknown tags should survive a parse-and-write cycle. For merging, an unset field in the other message must not overwrite a set one, and the presence bits must be combined after the merge.